The earnings pie chart screens decide whether an earnings category is empty using private copies of the same rule. The rule is that an amount counts as zero when it is missing or exactly "0.00". The earnings tab fragment has one copy and the home earnings activity has another. Because the copies are separate, they can drift apart. Fixing or changing the rule in one place can then leave the two screens disagreeing about which slices and legend rows appear. The rule should live in one shared place, and both screens should behave exactly as they do today.

Today EarningsFragment has a private static isZeroMoney that returns true for a null string or one equal to "0.00". HomeEarningsAct calls an isZeroMoney of its own with the same meaning across seven categories, from quick text through articles. The fragment uses the check in two ways. If voice, text and article money are all zero, it passes an empty list to piechat.setData(ld, 1). Otherwise it adds a PieData for each non-zero category. Each PieData carries the raw string as its label and a Float.valueOf of that string as its value. The logic is fine, but the rule is duplicated.

My plan is to move the helper into BaseHelper as a public static isZeroMoney with the same body. I will delete the fragment's private copy and call BaseHelper.isZeroMoney at every site in both screens. BaseHelper already holds small static string checks, such as the integer matcher just above where the new method will go, so it is the natural home. A shared base class for the two screens would not work, because one is a fragment and the other an activity.

The behaviour must not change. "0" or "0.0" still counts as non-zero, and the inline comments already say so. A string that cannot be parsed still throws NumberFormatException from Float.valueOf or Float.parseFloat. Normalising numerically would change which slices show up, so it stays out of scope. I will update the fragment's comment so it mentions the missing case. A unit test on BaseHelper.isZeroMoney should pin five cases: null and "0.00" return true, while "0", "0.0" and "12.50" return false. That locks in the exact string comparison both screens depend on.